The catalog view model is built from helper classes whose names say nothing about their job. Names like CatalogViewModelSpecialInlinedFlatMapLatestClosure2 or CatalogViewModelCreatePagingFlowClosure1x2 describe the shape of the code rather than its role. Anyone reading or debugging the catalog screen cannot tell from these names which helper loads content for the menu, which loads genres, which picks the current filters or which loads a page. The helpers should get names that state their role. Behaviour must not change.

CatalogViewModel wires its flows through small callable classes. currentFilters combines state and filters through a closure that returns the FiltersState for the selected item. content and genres each call transformLatest on a menu flow with a closure that takes a CatalogItem. getOrCreateFlow calls transformLatest on MappedFiltersFlow with a closure over the model and the item, then caches the result in viewModelScope. createPagingFlow hands CommonPaging an object that maps an item to its BasicContent.id, plus a loader that captures the model, item and filters. The logic is fine. The problem is that names like SpecialInlinedFlatMapLatestClosure, Closure0x1 and 1x1/1x2 hide what each class does, so reading the view model means opening every helper.

I plan a pure rename, with each class named after its role. CurrentMenuFilters picks the filters. CatalogMenuContentTransform and CatalogMenuGenresTransform map a menu item to content and to genres. CatalogFiltersContentTransform maps filters to content. CatalogContentKey is the id key. CatalogPageLoader loads pages. I could fold the helpers back into inline lambdas, but that changes structure, and the classes carry their own documentation, such as the note that the key throws ClassCastException on a non-BasicContent. So I keep the classes and change only their names. Visibility, signatures and bodies stay as they are.

Each class declaration changes along with its references here. Any other use elsewhere in the project still needs a search, and so do tests that name the old classes. CatalogFiltersContentTransform is public, so outside modules may reference it. No behaviour changes, so the existing tests for content, genres and paging should pass unchanged. A compile check across modules is what catches any reference I miss.